The active-network connectivity check is written out twice: once in HttpUtil.isConnect() and again in NetworkUtils.isNetworkAvailable(Context). The two copies can drift apart. I want one authoritative check that works for any Context, with HttpUtil's method giving the same answer it gives now.

Today NetworkUtils.isNetworkAvailable gets the ConnectivityManager from the context. It takes the active NetworkInfo and returns true only when info is non-null, isConnected() holds, and getState() equals CONNECTED. Otherwise it returns false. HttpUtil.isConnect() repeats the same logic against its stored activity. The doc comment here calls it "the same check", which only stays true as long as someone keeps both copies in sync by hand.

I am keeping NetworkUtils as the owner because it takes any Context, while HttpUtil is tied to an activity. HttpUtil.isConnect() becomes a one-line delegation passing its activity. Its Context, ConnectivityManager and NetworkInfo imports then go unused and should be dropped. I am rewording the doc comment to say that HttpUtil defers here, and moving the note about the double check into this method. I am keeping the redundant state comparison so the behaviour does not change. A test should pin down the three outcomes: a null manager, a null or disconnected info, and a connected network. It should also check that isConnect() matches isNetworkAvailable for the same activity.